In the product list activity for boutique wealth management and scattered-bid investment, the Chinese comments on the field declarations sit one line below the field they describe. Each comment reads as if it documents the next field, which misleads anyone reading the class. Each comment should sit directly above the field it explains.

The field block at the top of CMCompetitiveProListActivity places its comments after the field they describe. The "load failed layout / refresh on failure" comment follows tv_prolist_reload, "title" follows tv_navigation_title, the "'精品'/'散标' value passed from the previous page" comment follows productTypes, and the "back icon from the previous page" comment follows backhome_iv. Because Java convention puts a comment above its field, each one currently appears to describe the wrong member. For example, the "title" comment seems to belong to listView.

My fix is to move each comment above its field and leave the declarations and their order untouched. The load-failure comment then goes above rl_listpro_netword, which is the layout it names. I am not adding Javadoc or trailing comments, because plain line comments match the rest of the file. Nothing about behaviour changes, so no other code needs updating and no test applies. The only thing to confirm is that the class still compiles with the same fields.